The fragment that shows the partner login page no longer fits the project's request builder or URL constants. Those were renamed across the app, and other screens already use the new names. It should build again and still load the login page exactly as before.

Right now `getUllu99Url` asks `ApiRequestBuilder` for `ApiUrls.ulluLoginUrl`. It uses `setResponseClass`, `setSuccessListener` and `setErrorListener`, then calls `execute()`. The success callback casts the response to `Ullu99ResponsePojo` and loads its URL into `binding.webView`. The error callback does nothing. The builder now exposes `setResponseType`, `onSuccess` and `onError`, and the login constant is now `partnerLoginUrl`. Other screens, such as the Apple sign-in and OTP login flows, are being moved to these names, so this call site has to follow.

I could add the old method names back on the builder as aliases. That would leave two vocabularies for the same calls, and every other caller is moving to the new names, so I rename here too. The behaviour should not change. The cast still depends on the response type naming `Ullu99ResponsePojo`, the page still loads only after the callback runs, and errors still leave the web view empty. The javadoc refers to the URL constant, so it needs the new name as well.

A test should pin down that the fragment requests `partnerLoginUrl` and then loads the URL it gets back.